The chat screen's message action handler (reply, edit, copy, delete and the other context-menu actions) no longer builds against the rest of the chat code. The message list adapter now expects its reply/menu listener as a dedicated listener interface, not a bare function. The checkbox dialog binding has moved and been renamed, the message `type` field is probably no longer an Int, and the chat activity's method for showing the quoted bar has a new name. The handler should compile and be wired to the adapter again, with every action behaving exactly as it does today.

Today `MessageActionHandler` is only a function of type `(Message, Int, Boolean) -> Unit`. `invoke` picks the action from the menu item id. Reply clears `editingMessage` before showing the quoted bar, and edit clears `replyMessage` first. Delete builds a dialog, which for non-group chats inflates a checkbox binding. The adapter's `replyListener` is now typed as `ui.ReplyListener`, so a plain lambda-typed handler can no longer be assigned to it. I also need to fix the binding import (now `databinding.CheckBoxDialogBinding`, which another activity already uses), the `showQuotedMessage` calls (now `showReply` on `ChatActivity`) and the `items[0].type == 20` check, which no longer compiles cleanly against the field's current type.

I keep the function supertype and add `ReplyListener` next to it. Its `onMenuAction` simply forwards to `invoke`, so there is one code path for all actions, and any caller that still invokes the handler as a function keeps working. Moving the body into `onMenuAction` would have forced me to chase every existing function-style call site. For the type check I compare `type.toInt()` with 20. That works whatever integral type the field now has, and still sends type-20 messages to the placeholder string, since those have no text of their own. I need to confirm that `showReply` takes the same `(Message, QuotedMessageCallback)` arguments that `showQuotedMessage` did. I also need to confirm that the new binding still exposes a `checkBox` view, and check where the handler gets attached to the adapter.

A test should pin down several things. Calling `onMenuAction` must produce the same effect as `invoke` with the same arguments. The copy label must use the placeholder for a single type-20 message and the text otherwise. Reply must leave `editingMessage` null, and edit must leave `replyMessage` null. The delete dialog must still inflate with its checkbox in place.